The sketch image tip dialog wraps the cancel button in a needless ImageView cast before attaching its click listener. This is noise that hides intent and can break if the layout changes. The listener hookup should read plainly and behave exactly as before.

In SketchImageTipDialog, after Glide loads the two irregular example images into imageView5 and imageView6, the code casts binding.cancelView to ImageView just to call setOnClickListener with clickListener. setOnClickListener is defined on View, so the cast buys nothing. If cancelView's type in the layout ever stops being an ImageView, the explicit cast could fail where a direct call would not. I am dropping that one cast and calling setOnClickListener on the binding field directly. I am leaving the okView cast to CustomBoldTextView and the Glide casts alone, to keep this change narrow.

Other files get the same treatment: the matching cancel-button cast in PostureSelectImageTipDialog, an int cast on getWidth in SoftEdgeUploadTipDialogV2, View casts in ExportSettingsView, and a double conversion around abs in MainHomeView. Behaviour should not change. A quick check that tapping cancel still dismisses or reaches clickListener is enough, and the build confirms the field type still compiles.